When there is no mail app on the device, tapping Support in the options dialog can send the app's own support mail back into the app, which then imports it as a shared document. The support mail should never be imported as a share. Single-file shares and opening a file in the app should still work.

Today importSharedFiles sends three kinds of intent to ImportData.manage. A VIEW goes straight through. A SEND with an EXTRA_STREAM is wrapped in a VIEW intent for that Uri. A SEND_MULTIPLE is handled by looping over its EXTRA_STREAM list and importing each Uri. The support mail is probably sent as a multi-attachment intent. When no mail app can take it, the only match left is probably the app itself, so its attachments come back through the SEND_MULTIPLE branch and are imported as documents. I could try to detect our own mail, for example by its subject or recipient, but that would be fragile. Supporting only single-file shares is simpler, and the test class only claims to cover single PDFs being shared or opened.

So I am dropping the SEND_MULTIPLE branch and updating the doc comment to match. The manifest probably still declares a SEND_MULTIPLE intent filter; that needs a look, because the filter is what lets the mail resolve to the app at all. The test should open the options dialog from the bottom bar's title image, tap support, and assert that no activity starts.